The EGL window-surface class is now called RecordEncoder instead of VideoInput, but the video-edit preview's surface setup still uses the old name and no longer builds. The preview should create and bind its window surface exactly as before, under the new name.

Right now, when the surface is created, the GL-thread task releases any old `windowSurface`. It then builds a new `VideoInput(view.eglCore, surface, false)`, calls `makeCurrent()` and checks `isValid()`. The class behind that name has been renamed to `RecordEncoder`. The constructor arguments stay the same, so I only need to change the import and the constructor call. The field `windowSurface` in `VideoEditPreviewSurfaceView` also has to switch type, or the assignment won't compile. I could leave a `VideoInput` subclass behind as a shim. I'd rather not, because Java has no type alias and the shim would keep two names alive for one thing. Why it's called an encoder when it backs a window surface is unclear, but that is out of scope here.

The photo-edit path uses the same class: `PhotoSurfaceCreatedTask` and the `eglHolder` field in `PhotoEditGLSurfaceView`. Both move to the new name in the same step. Any other references in the project still need a look. A build check is the main thing to test. Beyond that, surface creation should still replace an old surface, make the new one current and pass its validity check, with no change in behaviour.